When the countdown screen is paused and resumed while the countdown is still running, it immediately fires the end callback, so whatever follows the countdown starts too early. Resuming should let a running countdown finish on its own. Cancelling should also stop a countdown that is still waiting to begin.

Today onResume in CountdownFragNew treats countStarted, !canStart and disabled the same way: any of them sends it straight to endCallback.onCountdownEnd(). countStarted is set as soon as counting begins, not when it ends. So a brief pause, such as a dialog or a screen rotation that keeps the fragment, followed by a resume mid-count reports the end early. The running end animation probably then fires the callback a second time. I want to tell "running" apart from "finished". A live timerTask is the signal I have, since cancelCountdown nulls it. So when countStarted is true and timerTask is non-null, I only log and leave the animation to deliver the end callback. I'm assuming timerTask is also cleared when the count finishes normally, and that still needs a check. If it isn't cleared, a resume after a natural finish would never call the callback.

Separately, cancelCountdown cancels timerTask but leaves delayRunnable queued on handler. A countdown cancelled before its start delay has passed can therefore still start later. Removing that callback first fixes this, and removeCallbacks does nothing when nothing is queued, so repeated calls still do nothing. Tests should pin down three cases. A resume mid-count must not call the end callback early. A resume after the count has finished, or when it is blocked or disabled, must still call it. A cancel during the start delay must stop the count from ever starting.